The verify-result dialog's binding names its views with type prefixes: ivImg, tvResult and tvVerification. These don't match the descriptive naming used elsewhere, such as coverImage or goLiveText. Callers should reach these views through clear names describing their role: image, resultText and verificationText.

DialogVerifyResultBinding currently exposes its views as ivImg, tvResult and tvVerification. Those names follow the layout IDs' prefix style and make call sites read awkwardly next to bindings like StartLiveBinding, which uses coverImage and goLiveText. I want to rename only the public fields to image, resultText and verificationText. The root and toolbar fields already read fine, so they stay as they are.

I'll keep the private constructor's parameter names as they are and only change which fields they assign. The constructor's signature stays the same, and the bind path that builds the object keeps working without edits. Renaming public fields breaks every caller that reads ivImg, tvResult or tvVerification, probably the dialog that shows the verification result. Those sites need updating together with this. A compile of the module is the real check. A small test could bind a layout and assert that image, resultText and verificationText are non-null and point at the expected views.